The "My" page misbehaves on refresh and navigation. Each refresh stacks another loading dialog on top of the old one. One request can run with a stale session before the new session id is saved. The pager gets its adapter reset on every answer. If the user leaves before the VIP/privilege answer arrives, the late answer still acts on a dead screen and may open a page. Refreshes should be clean, and late answers after leaving should be ignored.

Right now `refresh()` builds a new `MyProgressDialog` and assigns it to `dialog` without dismissing the previous one, so repeated refreshes leave dialogs behind. I'll dismiss any existing one first. `refresh()` also fires `load1()` right after `load2()`. The callback that stores `bean.data.userInfo.sessionId` through `SPManager.setString` never commits. So `load1()` can go out with an old or missing session. I'll call `SPManager.EditCommit()` after storing the id and start `load1()` from the end of that callback, after the switch, rather than from `refresh()`. The handler's case 0 calls `viewPager.setAdapter(mPagerAdapter)` every time it runs, which resets the pager. I'll only set it when `viewPager.getAdapter()` is still null. The test helper's comment about the adapter being set again should be updated to match.

The `GetVIPInfo` callback runs with no check that the fragment is still attached. I'll return early when `getActivity()` is null. Other callbacks that use `getActivity()` probably need the same guard and still need a look. A test should log in as a VIP, open the My tab, and wait for `isVerify` to become "1". It then clicks `ll_my_vip`, destroys the activity, waits, and asserts that no activity was started. Separately, the screens that show `lastmoney` should default to "0" so they never display "null元".